When a page starts a new audio clip, the earlier players are only stopped and dropped from the page's list. They are never released, so their media resources pile up while the page is in use. Earlier players should be fully released. Stale components must still answer "is it playing" and "stop" without error. The component should also report itself loaded once a downloaded clip starts playing.

Today `play` loops over the page's `getMediaPlayers()` list, stops any player that is playing, and clears the list, but it never calls `release()`. Every clip therefore keeps its native resources. I want to release each non-null player as well, and keep the stop call when it is playing. The catch is that another `AudioPlayer` can still hold a `player` field that points to one of those released instances. Calling `isPlaying()` on a released `MediaPlayer` is probably invalid and may throw. Rather than adding a per-component flag, I treat membership in the page's list as the sign that a player is still live. `isPlaying` returns false for a player that is not in the list, and `stop` goes through `isPlaying`, so it never touches a released player.

Separately, in `onDownloaded`, `notifyLoaded` is only posted when the result is blank. I am dropping the else so that it runs on the UI thread right after `play` for a non-blank result. A blank result then posts nothing, and whether that case still needs a loaded signal needs a look. A test should start two components on one page, then check that the first reports not playing and that its `stop` is harmless.